When a network request fails with an exception that carries no message, the app crashes inside the failure callback while only trying to log it. Order detail, order lists, store balance, flight booking and home screens are affected. Failures should be logged without taking the app down.

Each Retrofit onFailure callback in this activity logs with Log.v("tracking", t.getMessage()) or Log.v("noresi", t.getMessage()). Throwable.getMessage() may return null. Android's Log rejects a null message, as far as I know by throwing a NullPointerException. That throw happens after dialog.dismiss() has already run, so the user sees the dialog close and then the app dies. The same pattern appears in the other activities and fragments, including Log.e calls in MainActivity and MainHome, and all of them should change together.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could use the three-argument Log.v(tag, msg, t) to get a stack trace, but it would change what the logs look like. For now I only want to stop the crash. The surrounding behaviour stays as it is: dismissing dialogs, turning off swipe progress, showing the toast and retrying in MainHome. A test should call onFailure with a Throwable that has no message and check that nothing throws.